The list item classes, ArticleVideoItem among them, refer to the recycler library's view holder and item base types through the unclear aliases yf.g_2 and yf.h_2. Nobody can tell what these names mean when reading or maintaining the code. They should use the library's real, readable type names, GroupieViewHolder and Item from com.xwray.groupie, and behave exactly as they do now.

ArticleVideoItem implements a(viewHolder, position) to bind PlayerControlsBinding to the holder's itemView. It also implements t(other), which returns true whenever other is another ArticleVideoItem. The signatures use g_2 for the view holder and h_2<*> for the item, both imported from yf. Those names say nothing about their purpose. They are probably the Groupie GroupieViewHolder and Item types, because the items extend h_2<g_2> in the same way Groupie items extend Item<GroupieViewHolder>. I will swap the two imports for com.xwray.groupie.GroupieViewHolder and com.xwray.groupie.Item and update the parameter types in a() and t(). The method bodies, l(), equals and outlineProvider stay the same.

The overridden method names a, t, l and d still need a look. They remain short names for now, so the base class has to be the real Groupie Item, or a ListItem built on it, that declares those names. Otherwise the overrides won't compile.

The same import swap has to happen in every item class: the favourites items, the ladder header items, ArticleHeaderImageItem and ActionItem. It also has to happen anywhere else that still imports from yf.

A compile plus the existing recycler tests should confirm that t() still matches items by type and that binding works as it did before.